The dependency bookkeeping between charts and Excel sources relies on bare numbers: 30 for an Excel object and 20 for a chart. These are repeated in the board and data-source services. Readers have to guess what each number means, and the services can drift apart. Name these object types once, so every place that writes or looks up dependencies refers to the same meaning.

Right now deleteExcel in DataSourceServiceImpl calls dependDAO.findByDependTypeAndDependId(30, excelId) to decide whether an Excel sheet can be soft-deleted. It returns -1 when any dependency exists. The 30 has to match what BoardServiceImpl writes with setDependType(30) when it saves a chart's Excel dependency. The chart side uses 20, both in that save and in findByTypeAndObjectId when a chart is deleted. Nothing ties these literals together except a comment, so a typo in one service would quietly break the delete guard.

I'm putting named values in the existing Constants utility rather than adding an enum. DependDO's setters and the DAO finders take plain ints, so named int constants drop in with no change to the entity or repository. OBJECT_TYPE_EXCEL must be 30 and OBJECT_TYPE_CHART must be 20, because stored rows already hold those values. Both services change together. A test should save a chart with an Excel dependency and confirm deleteExcel still returns -1, then delete the chart and confirm the Excel sheet can be deleted.